When a user picks an archive organisation in a list's filter panel, list plugins have no common way to read that choice. Operations that act per organisation, such as acting on the org the user filtered by, need it. We want one shared way to get the filtered org id, or nothing when none is chosen.

PageUtils already has small static helpers that look up records by org. Nothing in it reads the list filter panel, so each list plugin would have to dig into the control filters itself and repeat the field names. The view passed in may not be a list, so the helper should accept any IFormView and return null unless it is an IListView.

I check a fixed order of fields: eafc_arcorg.id first, then eafc_org.id, then org.id. That order matters because different lists name their org column differently. For each field I take the first value only when it is present, not null and not an empty string, then parse it as a Long. An empty filter or an empty-string selection falls through to the next field and finally to null. A non-numeric value would throw, but org ids should be numeric. A test should pin down four things: eafc_arcorg.id wins over the others, the fallback to eafc_org.id and org.id, null for non-list views, and null when every field is empty. Callers in the list plugins probably still need updating to use the helper.